On the family-and-friends screen, confirming a number typed into a row can save it into the wrong slot. The app uses whichever row last opened the contact picker, not the row where the confirm button was tapped. Numbers entered with the Algerian country prefix, such as "00213555123456", are also mangled to "3555123456" instead of the local form "0555123456". Each number should land in the row it was typed into, and prefixed numbers should become the correct 10-digit local number, as other screens now expect.

Right now `displayDialog(String msisdn)` stores only the number before showing the dialog. Once the dialog is confirmed, `updateList` calls `addNumber(number, contactClickedPosition)`. That position is whatever the last contact click left behind, so a number typed into one row can be written into a different one. The fix is to pass the row's position along with the number. The adapter's click handler already knows `position`, so the `displayDialog` signature in the adapter's interface gains an int, and the fragment stores it in `contactClickedPosition` next to `number`. That way `updateList` and the prefixed-number path both use the row of the dialog that was just confirmed. I keep the existing field rather than adding a new one because `checkNumber` and `addNumber` already read it. I should probably also check that the bound `position` is still current when the click fires.

The second bug is in the normalization. For numbers longer than 10 characters that start with "00213", "213" or "0213", the code keeps the last ten characters. That leaves a leftover prefix digit instead of the leading 0, which is also what the old comment hesitates over. The fix is to prepend "0" to the last nine digits. In that branch the length is over 10, so the substring start is never negative and the result is always exactly 10 characters. The inner length check becomes effectively always true, but I leave it alone. The Estromlil and credit transfer screens get the same rule so every screen normalizes numbers the same way.

Tests should check three things. "00213555123456", "0213555123456" and "213555123456" should all yield "0555123456". Numbers under 10 digits should still hit the invalid-number error. And confirming the dialog from one row after a contact pick on another row should put the number in the row that was confirmed.